When the game moves from one popup message straight to another, the playing field sometimes comes out wrong: a repaint can land between closing the old message and opening the new one, and the new popup then goes missing. A message change should always show the new popup correctly.

Right now setState checks showMessage first and sets needsRepaint to true at once when a message is being closed. Only then does it clear showMessage, store the new state and run the switch, where some states set showMessage back to true. Since this class is a Runnable, a paint can probably run while setState is partway through. If that paint sees needsRepaint already true but showMessage briefly false, it redraws the background to clear the popup area. It can then clear the flag and leave out the message that the switch turns on again a moment later.

I'll keep the same condition but delay the effect. I'll store the old showMessage in a local closing flag and set needsRepaint only after the switch is done. That way, by the time a repaint is requested, state and showMessage already describe the new screen. I'd rather not add locking; how the paint code reads these fields still needs a look. A test should check that moving from one message state to another ends with the new message showing and needsRepaint set. It should also check that entering a state with no message open does not force a full repaint.